The product details page shows the wrong toolbar title. It uses whatever `title` it was given rather than the product's own name. After going back to it from a page opened on top, the title does not come back either. The toolbar should always show the product's localized name.

Right now `setTittle` in the product details fragment reads the `title` field and falls back to an empty string. It is called only from `onResume`. The product name itself lives in `Local_name`, which the fragment already writes into `binding.tvProdName` once the product data is bound. That is the value the toolbar should carry. So I will have `setTittle` use `Local_name` and call it right after the name is set on the view, so the title appears as soon as the product loads.

For returning to the page, `Four_MainActivityView`'s back stack listener only calls `onResume` by hand for subcategory and category pages. I will add the product details page there. In `onResume`, `singleProductItem` may still be null before loading finishes. In that case `Local_name` is probably null too and the title would be blanked, so I only call `setTittle` when the item exists. The receiver registration in `onResume` checks `isReciverRegistered`, which probably keeps the extra call harmless, but that still needs a look.

A test should check three things. The toolbar shows the product name after load. It shows that name again after popping back from a page opened on top. A resume that happens before the data arrives does not clear the title.